The crash handler class is hard to read and maintain. Local variables carry names that say nothing or mislead (`keyship`, `advice`, `diff`, `str`, and a variable for the maximum heap named `availableMemory`). The error log level is a bare number. Several calls compute a value and throw it away: a stack-trace string, and lookups in static blocks and in the fallback crash branch. Some locals only copy a field before returning it. I want the class tidied so that its intent is obvious to the next reader, while crash reports, log output and singleton behaviour stay exactly as they are.

Right now `CrashHandler` gathers device info into `deviceInfo`, adds custom params and a stack trace, and then hands the report off. Along the way it does work that has no effect. Two static initializer blocks call `StringLookup.get("")` and discard the result, and they sit between the key constant declarations. `Log.getStackTraceString(e)` is called and ignored, because the trace is already written through the `PrintWriter` into `result`. The else branch of the uncaught-exception path calls `StringLookup.get("")` on its own line before the `try`. None of these results is stored, so the only question is whether `StringLookup.get` has side effects such as warming a cache. I still need to look at it before dropping the calls. If it is a plain lookup, the calls can go and nothing observable changes.

The naming is the other problem. `diff` and `keyship` hold an `ExtraInfoProvider` and the extra-info string it returns. I collapse those into one `extraInfo` local, since the provider is used only once. `advice` builds the custom-params text stored under `KEY_CUSTOM_INFO`, so `customInfo` is the honest name. `availableMemory` holds `Runtime.getRuntime().maxMemory()`, which is the heap ceiling and not what is free, so `maxMemory` matches both the call and `KEY_MAX_MEMORY`. In `startReportThread` the parameter `str` gets split into parts, and its callers pass a crash file name, so I call it `fileName`. I should confirm that at the call sites.

`LogUtil.config.isEnabled(6)` uses a magic number. `Log.ERROR` is 6 on Android, and `Log` is already used in this file for `getStackTraceString`, so the import exists. Swapping in the constant keeps the same threshold and makes the level readable. I prefer this to a private constant in the class, because the platform already names the value.

Some locals only alias a field. `final Context context = this.context;` inside the report-building method, `context1` in the static `getContext`, and `crashHandler` in `getInstance` add nothing. The anonymous thread started just before the alias cannot capture it, because it is declared after that thread. The later uses of `context` in the `try` then resolve to the field. That is equivalent as long as nothing reassigns `context` while the report is being built, and I should check that. In `getInstance`, returning `instance` directly after the lazy creation gives the same object as before. Any synchronization on that method stays as it is.

Nothing else in the project should need to change. The renames touch only locals and a parameter, and the removed statements produce no values anyone reads. Each key constant is still initialized through its own `StringLookup.get` call. Removing the static blocks changes the order of class initialization only if those discarded lookups mattered, which ties back to the side-effect check above. I leave the surrounding control flow, including the odd time-comparison guards, untouched so the diff stays a pure readability change.

For tests, I want to pin down behaviour rather than names. A crash passed through the handler should still produce a report with the same keys. `KEY_EXTRA_INFO` should fall back to the default string when the provider returns null. `KEY_MAX_MEMORY` should be derived from `maxMemory()` in megabytes. The custom-info text should contain each key/value pair followed by a newline. The stack trace should still include the exception message. An error-level log should still fire when reading info fails at level `Log.ERROR`. `getInstance` should return the same instance on repeated calls, and `getContext` should return the handler's context.